The autocomplete activities still use placeholder listener parameter names such as arg0 and arg2, and they cast the result of findViewById even though no cast is needed. These make the code harder to read. The behaviour should stay the same.

In AutoAddressPredictActivity the item-click listener takes arg0, arg1, arg2 and arg3, and it fills the edit text with arg0.getItemAtPosition(arg2). A reader has to work out that these mean the adapter view and the position. I am renaming them to parent, view, position and id, which match the names in the AdapterView.OnItemClickListener documentation. The body does the same thing under the clearer names. The cast on findViewById for the ok TextView adds nothing, since the generic return type is inferred from the assignment. I drop it the same way in some of the other activities that call findViewById.

This is a rename and cast-removal cleanup, so nothing about the chosen text or the click handling changes. The cast stays in the position lookup because getItemAtPosition returns Object. Nothing new needs a test. A build plus a quick manual check is enough: pick a suggestion and confirm the field shows the full suggestion, then confirm the ok button still responds. Removing the cast probably depends on a compile SDK that has the generic findViewById, so a successful build confirms it.